The subtree delete code in the Delete thread carries needless clutter: it makes copies of strings that never change before building each child's name, and it downcasts the context before reading the root DSE. This makes the code harder to read. The cleanup should not change which entries are deleted or how the control check behaves.

While walking the search results, the loop trims each result's name into a temporary. It then wraps both that name and the selected path strSel in new String copies, only to pass them to ldapParser.parse and CompositeName. Java strings are immutable, so the copies buy nothing. I can use the trimmed result name directly and parse strSel itself. The composed namet stays the same, and the NamingException handling around it is unchanged.

The root DSE lookup casts ctxCopy to InitialLdapContext before calling IDSUserSecurity.getRootDSE. I need to confirm that getRootDSE's parameter type accepts ctxCopy's declared type, probably a wider LdapContext or DirContext, so the call compiles without the cast. Dropping the cast also stops a ClassCastException if another context implementation is ever passed in. A regression test should check that deleting a subtree still builds the same child DNs, and that the supportedControl check still picks the server-side path when the control is listed.